The hardware audio encoder task has three problems. Calling stopRecord or release right after startRecord can fail, because the message handler exists only once the worker thread's run method has started. An exception thrown while fetching audio is printed and swallowed, so the owner of the task never learns that capture or encoding broke. The volume reported through onVolume is wrong because each 16-bit little-endian PCM sample is rebuilt incorrectly. Callers need to be able to stop or release at any time after startRecord, to be told when audio errors happen, and to get correct volume levels.

Today startRecord only calls start() and returns. The handler is created inside run() after Looper.prepare(), so there is a window in which handler is still null while stopRecord or release try to post messages to it. I make startRecord block until run has assigned the handler. A CountDownLatch with count one, counted down right after the handler is created, is the simplest way to do that. Spinning, or building the handler on the caller's thread, both fit worse with a thread that runs its own Looper. If the wait is interrupted, I restore the interrupt flag and do not swallow it. startRecord can still be called only once, because a Thread starts only once, and that stays as it is.

In the fetch loop's Runnable, the catch block only calls printStackTrace. I add a call to callback.onAudioCodecError() there so the owner can react. I should check that callback is always set before this code runs, and that onAudioCodecError is safe to call from this thread. That probably needs a look at the implementers of ICallBackAudio.

The volume sum builds curSample as pcmBuffer[i + 1] * 128 + pcmBuffer[i]. That is wrong twice over. The high byte needs a shift of 8, not a multiply by 128. And the low byte is a signed Java byte, so it has to be masked with 0xff before it is combined. The new expression shifts the high byte left by 8 and ORs in the masked low byte, which keeps the sign from the high byte. A test should feed known byte pairs and check the squared sum: for example 0xFF,0xFF should give -1, and 0x80,0x00 should give 128. Another test should check that calling stopRecord right after startRecord does not hit a null handler.